Paying for an order that an H5 page starts with WeChat has no test. A page asks the app to pay through its comicApp interface, and the user then picks WeChat. The page is told whether payment worked by a payFail() or paySuccess() call. Nothing checks that this call reaches the page, or that it is the right one. I want a test that covers both a failed and a successful WeChat payment of an H5 order. A break here would leave the page showing the wrong state after the user pays.

The web page test today has one case. It logs in, goes Mine → settings → about us, and checks that the BaseWebActivity loads the about URL. It then finishes the page and calls the comicApp interface by hand, because the Robolectric WebView runs no script. The class extends AppTest, so it has no way to say that WeChat is installed or to feed a WeChat callback back into the app. The H5 payment path is comicApp.goPayHandle, then the pay choice screen, then the WeChat pay entry activity, then the report back to the page. None of that is exercised.

To drive WeChat I will extend WeChatTest instead of AppTest. It probably builds on AppTest and adds weChatInstalled() and weChatReturns(...). I should still check that it keeps loggedIn, startHome, clickId, host, sent and reply. Both tests need to reach a loaded H5 page the same way, so I will move the navigation into a private openAboutPage() helper. It keeps the BaseWebActivity assertion and returns the WebView inside webContainer. The existing test then shrinks to a call to that helper, and its checks stay as they are. I could open some other H5 page, but the about page is the one path already proven here, and goPayHandle sits on the shared interface. It does not need a shop page.

The new test calls goPayHandle("g1", "6.0", "月卡") on the interface from getJavascriptInterface("comicApp"), waits, and taps R.id.rl_wx. The first round has the server answer v1/pay/goods-order/pre-generated.json with code 74006 and null data, which is an error. The test checks that the request carried goodsOrderId "g1", so the page's order id reaches the server. It also checks that the page's last loaded URL is javascript:payFail(). In the ShadowWebView, a JavaScript call back into the page shows up as a loaded javascript: URL, so getLastLoadedUrl is the right thing to read.

The second round, on the same screen, replies with an outTradeNo of T2 and a body holding the app id. It also replies with success to v2/pay/order/resubmit.json. The test taps WeChat again and hands .wxapi.WXPayEntryActivity a fresh PayResp, whose default error code I expect to mean success. Two checks follow. The resubmit request carries outTradeNo "T2", which ties the WeChat callback to the order the server just returned. The page's last URL is javascript:paySuccess(). Keeping both rounds in one test proves that a failure does not strand the screen, and that a retry still reports correctly.

A few edge cases matter. The failure must come from the server's error code, not from WeChat being missing, which is why weChatInstalled() runs first. Success must be reported only after the resubmit, so the success assertion comes after weChatReturns. The host.run waits have to be long enough for the queued requests to be sent. No production code should need to change for this. If the test fails, the likely cause is how the pay screen reports its result to the web page, and I will look there.